The competition standings code still depends on the old `services.AppServices` hub, whose `hub().leagues()`-style accessors are being retired. The league sections should look up league names and league data through the application-state services entry point, so the table keeps building once the old hub is gone.

Today `LeagueSectionList`, when it meets a `TeamStandingInfo` whose `league_id` is not yet in `leagueIds`, imports `services.AppServices` and reads the league's display name via `AppServices.hub().leagues().get(typeId).dname`. It then builds a `LeagueTableSection` with that name as the placeholder. The rest of the standings code is moving to `app.state.AppServices`. There, leagues come from `getInstance().getDataManager().getLeague(id)`. `LeagueTableSection` gets the same change, and `TableRowViewFactory` and `CompetitionTableTabs` move to the new listing and messaging APIs. So this class has to follow, or it will not compile.

The fix is a straight swap of the import and the lookup call. Grouping by `leagueIds` and creating the placeholder stay as they are. One edge case remains: the new lookup, like the old one, probably yields null for a league that is not cached, and reading `.dname` would then throw. I leave that behaviour unchanged. A test should check that two standings from different leagues produce two sections, each named after its league's `dname`.